The bitmap helper class has been rebuilt with new method names, but WaterDropEffect still calls the old copy and crop helpers. With those calls left as they are, the effect no longer compiles against the helper class, and that breaks the build. WaterDropEffect needs to use the helper's current API so it builds again and renders the water drop exactly as it does today.

WaterDropEffect uses the helper class in three places. It copies the source into the mask with BitmapUtils.copy. It cuts the region for the sphere projection with BitmapUtils.crop(srcImage, nX, nY, tmpPxLength, tmpPxHeight). It trims a 3 px border from shadowMap with crop before the CornerRounder circle mask. The helper now offers copyBitmap, which returns a mutable ARGB_8888 copy, and cropRegion(src, x, y, w, h), which builds a Rect and delegates to cropBitmap. StarsEffect and WovenPhotoEffect are moving to the same names, so I'm renaming the calls here and not keeping aliases under the old names. Aliases would leave two names for the same operation.

One behaviour I should check: cropBitmap clips the rect to the bitmap and returns null when nothing overlaps. Whether the old crop did the same needs a look. Both crops sit inside try blocks. If cropRegion returns null, the sphere path hands null to sphereMap.applyToBitmap before it reaches tmpImg.recycle(), and the border path hands null to CornerRounder. Each probably ends in the catch. A test should check that the drop output stays the same for a normal image and that a very small image still falls back without crashing.